DestinationChangeHandler and several sibling callback classes are still built on the stock Kotlin runtime types: the Lambda base, Function3 and Unit.INSTANCE. The rest of the project uses its own equivalents. These classes should move to the project's base lambda, function interface and unit value, so behaviour stays the same and the codebase is consistent.

DestinationChangeHandler extends kotlin.jvm.internal.Lambda and implements Function3. Its invoke casts the controller, destination and arguments, then pushes a DestinationChangeEvent to the ObservableEmitter. It returns Unit.INSTANCE. The sibling handlers are already being moved to ib.l_2 as their base and wa.s_2.a as their return value, so this one should follow. For the three-argument interface I plan to use hb.o_2. Its name is unclear, but it is what this project probably uses in place of Function3. I still need to check that it declares the same three-argument invoke, so the override keeps compiling and the navigation listener that receives this handler still accepts it. I will also confirm that ib.l_2's constructor takes an arity the way Lambda's does, and that arity 3 still fits.

The body stays the same: the same casts, the same event, the same onNext call. The only differences are the supertypes and the unit value returned. The now-unused kotlin imports go away. A test should pin down two things. First, invoking the handler with a controller, destination and Bundle emits exactly one event carrying those values. Second, it returns wa.s_2.a.